The super properties attached to every analytics event report the screen dimensions swapped. "screen_width" carries the device height and "screen_height" carries the width. Reports on screen size and orientation are wrong as a result. Each key should carry its own dimension.

In SuperPropertiesTask the property JSON is built from DeviceInfo. The "screen_width" key is filled with String.valueOf(DeviceInfo.screenHeight), and the "screen_height" key with DeviceInfo.screenWidth. The two values are crossed, so every event sent reports a portrait phone as landscape and the reverse. The fix is to pair each key with its matching DeviceInfo field. I leave the key names alone, because downstream dashboards probably expect "screen_width" and "screen_height" as they are. I also leave how DeviceInfo fills screenWidth and screenHeight alone, since those fields are named correctly and only the mapping here is wrong.

I should still check that DeviceInfo fills those fields from the display metrics the right way round and does not swap them to make up for this. Otherwise fixing this spot would break things twice. Historical data already collected will stay swapped, and whoever owns the reports should know that. A test should set DeviceInfo.screenWidth and screenHeight to different values, run the task, and check that "screen_width" equals the width string and "screen_height" equals the height string.